Our MO implementations have casts that do nothing. The results of MoIterator.nextMo() and getParent() are cast to ManagedObject, and some values are cast to their own declared type. These casts add noise and raise compiler warnings. Please remove them without changing behaviour, so the code is easier to read.

In this class, the loop over the PIU's children casts each result of piuChildren.nextMo() to ManagedObject. It casts nextMo again before calling getChildren() on a CbuMo, and it casts each cbuIt.nextMo() result too. The variables are already ManagedObject, and nextMo() probably returns that type already, which is why the compiler sees these casts as redundant. Dropping them changes no behaviour. The instanceof checks against TimingUnitMo and CbuMo stay, and so do the casts to FroInfo, because those narrow to a more specific type and are needed. I leave the unused tuMo variable alone so the cleanup stays narrow.

The same pattern appears elsewhere, and I clean it the same way. PacketTimeSyncRefMoImpl repeats this loop. SaveRobustSCTPDataAction, Mtp3bSr, Mtp3bSlTtc and UpdateSecurityFileAction cast getParent() or nextMo() results. EthernetSwitchModulePortMoImpl casts array arguments and this to their own type. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.